Several tests save the game by replaying the same four-step input sequence: open the world menu, move down, confirm, then wait some frames. That sequence appears in at least two tests here and in another test class. One test also waits for the hero page with its own hand-written frame loop. The duplication makes the tests noisy and easy to get out of step. The save steps and the wait should each live in one place.

Right now heroPageShowsTheHeroAndChangesHeroOnceTwoAreInTheParty and newGameOverASaveAsksFirst each do the same thing inline: tap SOFT_LEFT, tap DOWN, tap FIRE, then Harness.frames(10). That saves through item 1 of the world menu and lets the menu show again. StartTest's welcome-page test copies the same four calls. Another test in this file waits for scene 7 with a loop that runs Harness.frames(1) until scene() is 7, capped at 100 iterations. ScriptTest.until probably already does this job, and I need to check that its limit and behaviour match that loop before I swap it in.

I'll add a static save() helper to PartyTest, next to the existing key() helper, with a short comment saying which menu item it uses. It needs package-level or wider access so StartTest can call PartyTest.save(). That is simpler than copying the helper into a second class or inventing a new shared utility. Since key() already sits here, this is a natural home. The four steps and the 10-frame wait stay exactly as they are, so no test's timing changes. The tests themselves are the check: each one must still pass with the same assertions, for example scene 7 after FIRE, and the new-game prompt after restart.